Debug logging through AppLogger is always on, and nothing can switch it at runtime. The stock search's hidden "setlog" and "speed" keys should toggle debug and timing logs. Exceptions should also be logged with their stack trace, even when debug logs are off.

Right now AppLogger.log passes every message straight to Log.d, wrapping it in String.valueOf so a null message still prints. There is no state to check and no way to quiet it. The search page is getting command words, since filterSelfEntry now treats "setlog" and "speed" as hidden entries. Those keys need something to flip. A static volatile boolean for each is the lightest option: whichever thread the search input runs on can toggle it, and logging threads see the change without locking. Debug logging starts on, so today's behaviour holds until someone types the key. The speed flag starts off. Each toggle prints its new state through Log.i directly, so the confirmation shows even when debug logging has just been turned off.

logException goes to Log.e and ignores sLogEnabled, because errors should never be lost. I leave debug() alone for now. Where the speed flag actually gates timing output still needs a look in the callers. Tests should check that toggling twice restores the flag, that log stays quiet when the flag is off, and that a null message in logException does not throw.